When the add-client button in the representative client-selection list is tapped more than once, every launch reuses the same Client object built when the button was set up. Each tap should open the save screen with a fresh, empty client, so a second add does not carry over state from the first.

Right now setupButtonAddClient in FragmentListClientsSelectRepresentative builds one Client and wraps it in one Deliverer when the button is configured. The click listener captures that deliverer, so every tap hands SaveClientRepresentiveActivity the same instance. If the save screen fills in or saves that model, the next tap probably starts from those values, or may even save onto the existing record. The same captured-instance pattern sits in FragmentListClients, FragmentListClientSelect and FragmentListServicesTemplates, so I am fixing those together.

The fix is to build the Deliverer and a new Client inside the lambda, so each click gets its own. I keep the ActivityLauncherHelper3 created once at setup, because it is tied to the fragment and not to one launch. The result callback still calls selectClient with the returned model. A test should tap the button twice and check that the two launches receive different Client instances.